The view-binding classes, SampleFragment_ViewBinding among them, call a helper named c_2 through methods like c and a, and that name is unclear. The calls should read as ordinary ButterKnife binding so the bindings are easy to follow and keep consistent with the rest of the project.

SampleFragment_ViewBinding imports c.b.c_2 and binds rv_resource_color and rv_resource_sample with c_2.c(source, id, description, RecyclerView.class). The arguments match ButterKnife's required-view-as-type lookup: the source view, a resource id, a "field '...'" description, and the target class. But the names c_2 and c tell a reader nothing. The sibling binders use the same pattern, including c_2.a for the find-then-cast case and b_2 with an a(View) callback for click listeners. One binder already uses a different set of helpers, ViewFinder and ClickListener. I'm moving all of them onto butterknife.internal.Utils and DebouncingOnClickListener instead of wrapping c_2 in a new helper of my own.

For this file, that means swapping the import and calling Utils.findRequiredViewAsType with the same arguments, so field order and messages stay the same. Other binders need findRequiredView, castView and doClick in the same way. I still need to check that butterknife.internal is on the classpath. A test should confirm that a missing id still fails with the field description and that both RecyclerViews get bound.